The file manager screen has accumulated small redundancies that make it harder to read than it should be. It clears a list it has only just created, and it builds new file objects from paths it already holds as file objects. It converts size text that is probably already a string, keeps one-use temporaries, and uses a misleading variable name in the size-limit check. I want this code tidied so each step says only what it means. Nothing the user sees should change: directory listings, size labels, the 100 MB open limit, recent-file entries and PDF conversion must all behave exactly as they do now.

Each place I want to touch in the activity does something twice or through a detour. In listAllDirectories a new ArrayList of ModelDirectories is created and then immediately cleared, which does nothing. In isFileSizeAllowed the File built from the path is called fileDir, even though it is checked as a file against the 100 × 1024 × 1024 limit. In openDirOrFile I take a File from the path and then build a second one, dir, from file.path. All later calls, isFile, lastModified, name and nameWithoutExtension, go through that copy.

The listing code has the same pattern. For every entry it calls formatFileSize(File(listFile[i].path)).toString(), wrapping an existing File in a new one with the same path. It then converts the result to a string. The recent-file save after a PDF conversion also calls toString on formatFileSize. The byte-loading path copies content.data into a local out only to pass it straight to createPdf. None of these detours change what happens. They only make the reader wonder whether something subtle is going on.

The fix is to use what is already there. I pass listFile[i] and file directly to formatFileSize, drop the toString calls, remove the dir copy in openDirOrFile, rename fileDir to file, inline out, and delete the clear. I considered keeping the toString calls as harmless. But they only make sense if formatFileSize returned something other than a string. So I need to confirm its return type before dropping them, because the results feed saveRecentFile and the ModelDirectories constructor, which probably take strings. The other activities that call formatFileSize with the same pattern should be cleaned the same way so the helper is used consistently. ConvertedFilesActivity and RecentViewActivity both do this.

Behaviour has to stay the same. A File rebuilt from another File's path refers to the same path, so isFile, lastModified, name, nameWithoutExtension and length all give the same answers. The size labels and recent entries should therefore be identical. isFileSizeAllowed keeps its comparison exactly as it is. It uses a strict greater-than, so a file of exactly 104,857,600 bytes still opens. A missing path still passes because length() gives 0. In listAllDirectories the path is still pushed onto pathStack before any work moves off the thread, and the fresh list starts empty whether or not clear is called. The conversion path still catches any exception and shows the same "Can't able to load file!" message.

I will not restructure the per-type branches in the listing or touch what each branch passes as the entry path. This work is about removing noise, not changing what the listing records. If I mixed in other adjustments here, a review could not easily confirm that the behaviour is unchanged.

A test should pin down the things the cleanup must not move. isFileSizeAllowed should return true for a file of exactly 104,857,600 bytes and false for one byte more. It should return true for a path that does not exist. The size text from formatFileSize for a listed file should match what the screen showed before for the same file. Opening a file in Bin Reader mode should still record a recent entry with the same path, date, size, name and a false flag. A PDF conversion should still record one with the flag set to true.